In AllTxn_List, the counters that hand out view ids for each filter row's child widgets have meaningless names, idBase1 through idBase4. Nothing in the names says which one belongs to the field spinner, the value box, the join spinner or the operator spinner. Because of this, code that looks widgets up by id is easy to get wrong. The counters should have names that say which widget each one serves. Behaviour and id values must stay exactly the same.

Each time a filter row is built, rowCounter and four counters are bumped and then used as view ids. The first row gets id 1, and its children get ids from 1001, 2001, 3001 and 4001 (the comment names the last three). The setId calls show the mapping: idBase1 goes to fieldSpinner, idBase2 to valueText, idBase3 to joinSpinner and idBase4 to operatorSpinner. The numbering is not in widget order, because the operator spinner has the 4000 base even though it sits second in the row. That is exactly the kind of thing the generic names hide. I'll name each counter after the widget it tags: fieldSpinnerId, valueTextId, joinSpinnerId, operatorSpinnerId.

I won't replace the counters with offsets computed from rowCounter. I also won't renumber the bases into row order. Either one would change the ids, and other code probably rebuilds ids from these same bases, so changing them is riskier than renaming. Starting values, increment order and setId targets all stay the same. The fields have default access, so I still need to search the rest of the class, and any code that could reach them, for uses of the old names, such as in applyFilter or the handler. A simple regression test would add two rows and check that the second row's value text has id 2002 and its operator spinner has id 4002.